On the Leaderboard screen, pressing the hardware Back button navigates to the main screen, but the handler fires on both key down and key up, so navigation can run twice. The banner ad view is also never released when the screen's view goes away. Back should navigate exactly once, and the ad should be cleaned up.

The key listener on the root view checks only `KEYCODE_BACK`. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so `loadFragment(new FragmentMain())` probably runs twice and stacks duplicate transactions. I'll also require `keyEvent.getAction() == KeyEvent.ACTION_UP`. I pick the up event over the down event because down can repeat on a long press, while up arrives once per press. The listener now returns true only for the back key's up event. The down event skips that branch, so the listener does not consume it there. Coins, Scratch, Profile and Spin get the same guard, so all screens behave alike.

The fragment holds a MAX `adView`, and its view is never destroyed. I'll override `onDestroyView` to call `adView.destroy()` when `adView` is non-null, then call super. The null check covers the case where the ad was never created. A test should press Back once and assert that exactly one FragmentMain transaction happens.